In the constraint controllers, the names for "tracker value leaves the constraint unmet" are misleading. `matchesTrackerValue` and `isNetworkAllowed` both return true when the constraint is not satisfied, which reads as the opposite. We want names that say what is returned, with no change in behaviour, so callers stop misreading the logic.

Today the abstract `matchesTrackerValue` in ConstraintController is documented as "true when the tracker value leaves the constraint unmet". `isWorkSpecConstrained` and the callback path both treat a true result as not met. In NetworkUnmeteredController, `isNetworkAllowed` returns `!state.isConnected() || state.isMetered()`, so "allowed" actually means the constraint fails. The sibling network controllers go further, with locals like `isConnected`, `isRoaming` and `isMetered` holding the negated result, and one comment even says "despite the local name".

I'm renaming the abstract method to `isConstrained`, since it now agrees with `isWorkSpecConstrained`. The network helper becomes `isUnsatisfiedBy` in all four network controllers, and the misleading locals become `unsatisfied`. The logic, the API gates and the null handling in the base class stay exactly as they are. Inverting the return values so the old names would read correctly is tempting, but it would touch every call site and risk flipping the met/not-met results. Overrides in the charging, battery and storage controllers must follow the rename. Any tests that call the old names need updating, and they should still check that a metered or disconnected state is reported as constrained.